Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition every 10 ms and fails with "timed out" after 8 seconds. One copy is even public and static on a test-support class. The copies can drift apart: a change to the timeout or the idling behaviour has to be made in every file, and new tests tend to paste yet another copy. I want one shared way for these tests to wait for an asynchronous condition, used everywhere, with the same behaviour as today.

Right now MessageKindsRuleTest has a private static waitFor(BooleanSupplier) that loops until System.currentTimeMillis() passes a deadline 8000 ms out. Each pass it idles the main Looper through Robolectric's shadow, returns as soon as the condition holds, and sleeps 10 ms. It turns an interrupt into an AssertionError and ends with fail("timed out"). MessageKindsJobTest and ChatNotificationJobTest carry private copies of the same body, and ChatUsers has a public static copy. The tests call it to wait for login callbacks, roster membership, group loading and message send status. These all depend on the stub IM and REST servers answering on other threads while results are posted to the main looper.

The problem is only duplication, not behaviour. Four identical bodies mean any tuning has to happen four times, for example a longer timeout on a slow CI machine or a different looper-idling strategy. Further files that are not shown probably hold more copies. ChatUsers.waitFor being public suggests someone already wanted to share it. It sits on a chat-specific fixture in a chat_root package, though, which is an awkward dependency for tests in app.chat.util.

I'll create a small helper class, Wait, in a neutral testsupport package next to the existing stubs.server packages, with a static until(BooleanSupplier). Its body copies the current one exactly: the 8 s deadline, main-looper idle before each check, the 10 ms sleep, interrupt becomes AssertionError, and fail("timed out"). Keeping the semantics identical is the point, so no test's timing or failure message changes. A JUnit rule or an Awaitility dependency would also work. A rule would force each class to declare a field. Awaitility doesn't idle the Robolectric main looper on its own, and that idle is what lets posted callbacks run. A plain static method keeps the call sites as one-liners, so each call just changes from waitFor to Wait.until.

Edge cases to keep in mind. The condition is checked only after an idle, so a condition that is already true still costs one idle and then returns immediately, same as now. Lambdas that read a boolean[] flag or a method reference like other::isLoggedIn work the same, because the interface is still BooleanSupplier. The looper idle stays inside the helper, and the unconditional idle after some waits in ChatNotificationJobTest stays where it is.

Other work comes with it. In MessageKindsRuleTest, after the helper goes, imports of fail, android.os.Looper and BooleanSupplier become unused and can go. shadowOf stays, because the permission grant still uses it. The same cleanup applies in ChatUsers and ChatNotificationJobTest. ChatNotificationJobTest keeps Looper and shadowOf for its direct idle call. Since ChatUsers.waitFor is public, any caller outside these files has to move to Wait.until too, so I need to search the test tree for remaining waitFor references before deleting it. MessageKindsJobTest also gains a LocalBroadcasts.reset() in setUp from the same testsupport package. That class is separate from this file.

No new behaviour needs a test of its own. The existing suites are the check: every test that used waitFor should pass unchanged with Wait.until. A timed-out wait should still fail with "timed out". If I want extra assurance, a tiny test of Wait itself can pin down two things. It should return promptly once a condition flips true after a posted main-looper task. It should throw an AssertionError for a condition that never becomes true.